The chart screen draws the order-count and sell-count lines from fixed placeholder points instead of the real data. Whatever comes back, it always shows the same four made-up values, so the chart is meaningless to anyone checking their business numbers. It should plot each record's actual order count and sell count, one point per record, in the same order as the data.

Right now ChartActivity builds the two LineDataSets from hand-written Entry objects. entryO gets four points with descending values, entryS gets four with ascending values, and the x indexes are 1 to 4 for orders and 5 to 2 for sells. None of it comes from `datas`, and the sell indexes don't even line up with the order indexes. The placeholders were probably only there to get the chart styling working, and they never got replaced. The fix is to loop once over `datas` and, for each index i, add `new Entry(getOrderCount(), i)` to entryO and `new Entry(getSellCount(), i)` to entryS. Doing both in one loop keeps the two lines aligned on the same x index, so I declare entryS up front next to entryO.

Entry takes the value first and the x index second, and that index refers to a position in the x-axis labels. So the x labels still need a look to confirm they are built from `datas` with the same length and order. Otherwise points will fall off or be mislabeled. An empty `datas` just gives two empty sets, and I should check the chart library handles that without complaint. A test should pin down that for n records each set has n entries, with x index i carrying record i's counts.